The config loader callbacks in the VPN activity's base UI package are written against single-letter support-library names (ax, m, three methods all called a) that cannot be read or maintained. I want them expressed in the readable, standard loader-callback API, with create, reset and finish clearly distinguishable, while the config-fetching behaviour stays exactly the same. That includes moving to the next host when a result has no groups.

Right now ConfigLoaderCallbacks implements ax<ServerList> and has three overloads all named a. The one taking (int, Bundle) builds a ProviderLoader around the UrlFetchTask from activity.createLoader(configName). The one taking only the loader is the reset hook and is empty. The one taking the loader and a ServerList is the finish hook, which checks data.groups == null and moves on to the next url. Only the parameter lists tell these apart, which is error-prone. I'll switch the imports to android.support.v4.app.LoaderManager and android.support.v4.content.Loader, implement LoaderManager.LoaderCallbacks<ServerList>, and rename the three methods to onCreateLoader, onLoaderReset and onLoadFinished. The bodies stay as they are.

Renaming this file alone won't compile. VpnActivity calls g().a(1, null, …) in loadConfig and g().a(1) in onDestroy. Those become getSupportLoaderManager().restartLoader and destroyLoader for id 1. Restart fits here because every config url needs a fresh loader under the same id. I still need to confirm that ProviderLoader extends the support Loader type. A test should pin three things. A result without groups still advances to the next host. A result with groups is handled as before. onDestroy tears down loader 1 and clears the pending next-host messages.